A restore statement over several physical IDs reports only the output of the last successful restore. Everything the earlier pids restored is dropped from the result. Errors are also attached to result records by position in the input pid list, so the wrong error, or no error, can land on a record whenever the restored IDs don't line up one-to-one with the inputs. The result clause should list the output of every restore. Each record should carry the error of the pid it actually came from, and a pid that fails should still show up with its error.

Inside the loop over pids, each call to doExecute(restoreEntity, pids[k]) overwrites resultPhysicalIDs. A later pid that throws IPMLException leaves the previous value in place. After the loop the result holds one restore's ids, and the existing comment already says so. The writing loop then iterates resultPhysicalIDs and looks up errors.get(pids[k]) by the same index. That is only correct if the result array is the pid array itself, which is the case in the fallback branch where resultPhysicalIDs = pids. It isn't correct once a restore can return a different number of ids, or different ids, from its input.

I'll collect every id doExecute returns into one list. Beside it I'll keep a second list, index for index, holding the pid each id came from. When a pid fails, I'll add the pid itself to both lists, so its error is still reported. It gets a row through getSelectUObjectDataInMap, or through the fallback write when the object can't be read. After the loop I'll turn the id list into resultPhysicalIDs, before the isFailure check throws. Error lookup then becomes errors.get(resultSourceList.get(k)). I'm choosing a parallel source list over a map from result id to pid because two pids could restore to the same id. A map would collapse those, and a list keeps the duplicates and keeps the order.

The fallback branch has to stay consistent. Where the input ids are reported as the result, the source list must be the pids themselves, so I'll set it with Arrays.asList(pids). That needs the extra import. If that branch is reached with pids null, Arrays.asList(null) probably throws a NullPointerException right there instead of later in the loop. The existing comment says both stay null and the loop throws anyway, so the outcome is still a throw, just earlier. Whether any other path reaches the writing loop with a source list shorter than resultPhysicalIDs needs a look, because get(k) would then fail.

Tests should cover several pids that each restore to several ids, and assert that all ids appear in order. They should cover a failing pid in the middle, with its own id recorded alongside its error and the other records carrying no error. They should also cover a restore returning a different count than its input. Finally, they should confirm that the no-restore fallback still pairs each pid with its own error.